When an account's settings screen opens, the Delete account option can stay disabled even after the background lookup finds the account. It should become usable once the account is known, so users can delete an account, and tests can press Delete reliably.

loadAccountInfoAsync starts a thread that scans the accounts and assigns uiAccount. If several match, the last one wins. loadSettings probably runs before that scan finishes and sees uiAccount as null. Judging by the existing updateDeleteAccountEnabled helper, it then disables deleteAccountPreference. Nothing re-evaluates the preference after the thread sets uiAccount, so Delete can stay disabled for the whole visit. The fix is to recompute the delete button's state once the scan ends. Preferences are UI objects, so I post updateDeleteAccountEnabled(deleteAccountPreference) to HnUtils.getMainHandler() instead of calling it from the worker thread. I also extend the comment so readers know the delete button follows the account that is found. Doing the check after the loop means it sees the final uiAccount, including null when no account matches.

The two-account deletion test needs to wait until Delete is enabled and the lookup thread has finished before clicking. It should then check that exactly one system account remains and that the activity finishes.